The tests still call the course's maths subject (id 6) "Mathematics", but it should be "Math" everywhere. Dashboard, search, chapter and tuition tests need to agree on the new name. The dashboard check that both subjects are on screen should fail if the label reads anything other than exactly "Math", since "Math" is a substring of the old name. Separately, nothing checks that the search page's "no results" screen still shows the user's subjects. That check should confirm the subject names and one image per subject.

Today the dashboard tests refer to the subject as "Mathematics" in several places. The dashboard test checks the on-screen text with `contains`. `studyTab` and `card` use the name to reach the Study tab and the subject's download icon. The live class test expects the first card to start "UPCOMING LIVE CLASS\nQuadratic polynomials\nMathematics - ". A comment about the course's live subject repeats the name. Once the subject is called "Math", every one of these either stops finding the card or asserts text that is no longer there. The renamed data the tests are run against probably needs updating too, and I still need to check where it lives.

The trap is the plain rename of the first assertion. `shown.contains("Math")` would also pass if the screen still said "Mathematics", so it would not prove the rename reached the dashboard. I will match "\nMath\n" instead, relying on `texts` putting a newline after each text view. The search test's expected "Science\nMath\n" assumes the same. The live class expectation "Math - " is anchored by the preceding "\n" and the following " - ", so a plain replacement is exact enough there. `studyTab` and `card` just take the new name, and I should check how they match names before assuming exactness.

The same rename goes elsewhere. The search filter spinner's third item becomes "Math". The tuition test's `SubjectData.setName` becomes "Math". `openChapter` in the chapter test uses "Math". The no-result search test gets a clearer name. It first signs the user in through `NewPostAuthActivity` so subjects are available. It then pins that `layout_container` reads exactly "Science\nMath\n" and that `layout_container_img` holds two children, one per subject.